WorkStateCustomCourseReviewFragment keeps its ButterKnife-bound views, such as recyclerview2, after its view is destroyed. While the fragment sits on the back stack, this holds the old view hierarchy in memory. The bindings should be released once the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the return value. onDestroyView only calls super. The fragment instance can outlive its view, for example on the back stack or across a replace. When that happens the @BindView fields, recyclerview2 among them, still point into the destroyed hierarchy, which keeps that hierarchy from being collected. ButterKnife's own fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields. I'll store it in a field next to mWorkReportJson.

Nulling the fields by hand is the other option, but it breaks quietly whenever a new @BindView is added, so I prefer the Unbinder. onDestroyView only runs after onCreateView has been called, and onCreateView always inflates and binds, so unbinder should be set by then. A test should check that the bound views are null after onDestroyView, and that recreating the view binds again without errors.